The smudge tool's Pressure setting is shown as a slider from 1 to 100 percent. Users want to enter an exact value, so it should appear as a numeric entry field that keeps the same label, preference key, unit and range. Separately, the painter class should be subclassable.

ModeToolPainter shows the History palette hint when mode is 0. For every other mode it shows the pressure control, which it builds by calling tool.sliderOption with the label "Pressure", the key "pe.tool.smudge.pressure", the unit "%", a range of 1.0 to 100.0, and the composer and its flag arguments. I want the same setting presented as a number field. The simplest way is to call a number-entry variant on ToolOptions with exactly the same arguments, so the stored preference and its bounds stay as they are. The numberOption method probably needs to be added to ToolOptions among the other files. Its signature must accept this argument list, including the trailing 28086 and 480 values.

I'm also dropping final from the class so the painter can be subclassed. A test should confirm that a nonzero mode renders the number field bound to "pe.tool.smudge.pressure", clamped to 1–100. It should also confirm that mode 0 still shows the History hint and that the skip path still calls composer.V().